The feature banner on the purchase screen shows its title and each banner's name and URL exactly as stored in the config, so users see the raw keys or untranslated text instead of their language. These strings should appear localized, as elsewhere in the app.

In FeatureBannerView2, getFeatureBannerList copies bannerInfo.bannerName and bannerInfo.bannerUrl directly into each FeatureBannerBean. The setup code assigns bean.featureTitle straight to tvBannerTitle. The config values are probably stored as localizable keys or per-language entries, so the raw value reaches the UI unchanged. The fix is to route each of these three fields through PrjFileHelper.getLocalizedString when it is read. The sibling FeatureBannerView gets the same treatment for its title, its group names and its banner name and URL. The frame name in MibeTroListBuilder is also resolved this way.

I resolve the strings where the beans are built rather than inside the adapter, so the adapter keeps receiving plain display strings. Localizing bannerUrl seems odd, but it matches the sibling view, and per-locale images are plausible. I still need to check how getLocalizedString behaves when no translation exists. It should fall back to the input, not return empty. A test should feed a localizable key and a plain string and check that the title and bean fields come back resolved and unchanged, respectively.